The auto-scroll state in the reader is hidden behind misleading names. The flag that says auto-scroll is running is called as if it only suppressed taps. The speed step and speed level read as line-height data. The names should say plainly what they mean, so the auto-scroll code and its status text are easier to follow and maintain.

Today the reader's loop in AutoScroller runs while `reader.suppressTap` is true. It turns that flag off once the end of the text comes within the last quarter of the screen. The same flag toggles the menu button, gates the status-bar speed display, and turns vertical drags into speed changes. The drags move `lineHeightDelta`, and `averageLineHeight` is shown as the level. In BookView, `lineCount` really sums trimmed character lengths, and `lineHeights` holds the scroll timing row. None of these names says what it holds. The simplest fix is a pure rename: `autoScrolling`, `speedAdjust`, `speedLevel`, `charCount`, `scrollTiming`. Behaviour must not change.

Because the fields are read from several places, every reference has to move together. That means the loop here, MenuController, BookViewStatus along with its comment, and BookView's drag handling and refresh. The ReadingTest checks go too, since they look up the field "lineHeightDelta" by its string name, which a compiler won't catch. The test should still show that each upward swipe raises speedAdjust by one and that a tap stops autoScrolling.